The NativeVideoView class is full of bare numbers and strings that only make sense if you already know the framework values behind them. Examples are SDK checks against 26, 28, 29, 31 and 33, audio encodings 5, 6 and 7, usage 1, error codes 7000 and 7001, and MIME strings like "audio/mp4a-latm". Reviewers cannot tell at a glance what each check means, and a typo would go unnoticed. Each literal should be written as the platform or media library constant it stands for, with behaviour staying exactly the same, so the code reads clearly and is easier to maintain.

Today the view compares Build.VERSION.SDK_INT against raw integers in several places. Audio focus abandonment and the playback-callback register/unregister pair use >= 26. GL effects are cleared before stopping when the level is <= 29. routedOf bails out below 31, plannedTypes needs >= 33, and playbackClientUid returns -1 below 28. Elsewhere the output capability summary passes 5, 6 and 7 to outputCapsYn. The routing choice picks the first stream whose usage == 1. The error handler treats codes 7000 and 7001 as frame processor failures. The FFmpeg decision compares mime to "audio/mp4a-latm" and "audio/mpeg-L2". None of these values is wrong, but every one forces the reader to recall a mapping.

The fix is to use the named constant that has each value. The API levels map to Build.VERSION_CODES.O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. The encodings become C.ENCODING_AC3, C.ENCODING_E_AC3 and C.ENCODING_DTS, which sit next to the AC-3, E-AC-3 and DTS labels they are printed with. Usage 1 becomes AudioAttributes.USAGE_MEDIA, which fits the comment about choosing a media-usage stream. The two error codes become PlaybackException.ERROR_CODE_VIDEO_FRAME_PROCESSOR_INIT_FAILED and ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED. The MIME strings become MimeTypes.AUDIO_AAC and MimeTypes.AUDIO_MPEG_L2.

I use the library's own constants rather than local named vals. The library constants are the real source of truth, and local aliases would just add a second place where a wrong number could hide. I also keep every comparison operator exactly as it is: >=, <=, < and ==. The point is to rename, not to move any boundary. The Q check in particular stays inclusive with <=, so API 29 still clears video effects. The "API 29 et moins" comment already says so.

Before writing this I still need to confirm that each constant really equals the literal it replaces. In particular, C.ENCODING_AC3/E_AC3/DTS must be 5/6/7 and USAGE_MEDIA must be 1. The PlaybackException codes must be 7000/7001 and the MimeTypes strings must match exactly. If any of them differed, behaviour would silently change. I also need to check the imports. C, MimeTypes, PlaybackException and AudioAttributes may already be imported, since the file uses PlaybackException through error.errorCode. The AudioAttributes import has to be the android.media class, not the media library one, because the usage field on the playback configuration comes from the framework. The media library keeps its USAGE_MEDIA in C rather than in its AudioAttributes, but I want to import the right one. The compile-time constants are inlined, so these names add nothing at runtime. Using VERSION_CODES names also lets lint reason about the API guards.

The long processingRendererError expression now needs a line break to stay readable. The outputCapsYn line grows too, but it remains one concatenated string with the same labels and the same "voies max" tail.

Tests should confirm nothing moved. playbackClientUid should still return -1 below API 28. routedOf should still return (-1, "") below 31. The FFmpeg selection should still route AAC through AudioFixes.ffmpegForAac and MPEG-L2 to ffmpegMp2, with forceBoxAacDecoder still blocking the latter. Error codes 7000 and 7001 should still count as processing errors while neighbouring codes do not. Routing should still prefer the media-usage stream when several streams are heard.